The share sheet's titles come from the app config, and this view reaches it through Application.sharedInstance.getConfigEntity(). Nearby code reads the config in other ways, through Application.config.current() in the live share view, so there is no single way to get the current configuration. That makes the config entry point hard to change and easy to get wrong. The share view should pull its per-platform titles (WeChat, Moments, QQ, QZone, Sina, and the default used for the link) from the same config accessor the rest of the app is moving to, with no change in which title each button gets.

Right now the click handler builds a ShareParams. It sets a default title from the config's shareSina, and then each platform case sets its own title: shareWx, shareWxTimeLine, shareQQ, shareQQZone, or shareSina again. Every one of those reads goes through the Application singleton's getConfigEntity(). The live share view does the same thing through Application.config.current(), and the square and withdraw fragments also call getConfigEntity(). The code reaches one piece of state in more than one way, and I want a single path.

I'm making ConfigEntity the owner of "the current config" through a static current(), and switching every call site to it. The other option is to keep config access on Application and standardize on one of its two forms, but that keeps the app object acting as a service locator. User state is moving the same way, to UserEntity.current(), so the entities should expose their own current instance. In this file that means importing ConfigEntity and replacing each getter call. The Application import stays, since something else here may still use it, and I should check whether it's now dead. The platform mapping, the type tags, and the Sina case's empty image path all stay as they are.

There is one edge case. WithdrawFragment null-checks the config before using it, but the share view doesn't, so a missing config would throw in both the old and the new code. I'm not changing that behaviour here. I do need to confirm that current() returns the same instance the old getter returned, so the titles don't change. A test should click each share id and assert that the title matches the config field for that platform. It should also check that share_link keeps the shareSina default.